Account and profile calls such as getUserInfo, setAddGroupCheck, login, updateUser, sendCode and checkVersion are all reached through the chat-history accessor on TransferClient. That name misleads anyone reading or extending the code. User-related calls should be reached through an accessor that clearly means user operations, so the client's API is easy to follow.

Right now PrivacyActivity loads the add-group-check setting by calling getUserInfo through TransferClient.getInstance().getHistoryManager(), and it saves the setting with setAddGroupCheck through the same accessor. The same pattern runs through login, password change, logout, region and profile updates, avatar upload and version checks. The problem is naming, not behaviour: user-account operations sit behind an accessor named for message history. Other managers are being renamed by their role in the same pass, for example the media download moving to getCloudFileApi and hangUp moving to getCallManager.

I am routing every user call through getUserService() instead. The method names, arguments and callbacks stay as they are. In PrivacyActivity the NoEvent-setter handling of the loaded value does not change. Every caller, tests included, has to move together, or the build breaks wherever the old accessor is removed. The existing login and fetchUser tests move to the new path as well.